LogUtils builds its log tag by calling a helper with an unclear name, OooO00o_2, imported from an androidx constraintlayout internals package. This ties plain logging code to an unrelated library's internals. I want the tag built with ordinary Java string joining so the class stands on its own and reads clearly, and the output must not change.

Today buildLogMessage takes the caller's class name, keeps the part after the last dot, and formats it with the method name and line number as "Class.method(L:n)". It then hands tagText "XNTJ", ":" and that message to OooO00o_2.OooO00o, a static helper from androidx.constraintlayout.core.motion.utils. The javadoc and the call site suggest that helper just joins its three arguments. If I inline the join, the result should be "XNTJ:Foo.run(L:42)". I still need to confirm the helper does no more than concatenate before I rely on that. Because tagText is a non-empty constant, the TextUtils.isEmpty check never fails, so only the joined branch matters.

I'll use plain concatenation, tagText + ":" + logMessage, rather than another builder or utility, since it is the simplest form and needs no import. That lets me drop the import and reword the javadoc so it no longer names the helper. Other files that call similar helpers probably need the same cleanup, each checked separately. A test should pin the exact output "XNTJ:Foo.run(L:42)" for a caller a.b.Foo.run at line 42.